The director's playback runtime no longer lines up with the live audio request it builds. Its cold-scene, promo and time-report requests still use older field names, and the time report hands its pitch value over as a volume. These three requests should reach the single live audio queue with their id, text, local audio path, expiry, playback policy and streaming settings in the right fields. That way cold fills and promos play from file, time reports stream through backend TTS with the intended voice, speed and pitch, and everything builds again alongside the reworked coordinator.

Right now `SoftwareDirectorPlaybackRuntime` builds `LiveAudioPlaybackRequest` in three places: cold-scene items, fixed promo items and timed reports. Each uses named arguments such as `requestId`, `displayText`, `filePath`, `playbackPolicy` and `expiresAtMs`. The time report also passes `volume`, `baseUrl`, `token`, `voiceId`, `speakerState` and `playbackSpeed`. The admin broadcast caller is moving to `id`, `text`, `onStarted`, `streamBaseUrl`, `streamToken`, `streamVoice` and `streamScene`, so the request type now uses those names. The old names here won't resolve. The time-report call also has a real mismatch: `pitch` goes into `volume`, so the stream player's pitch never gets the configured value.

I'll rename the arguments at the call sites to the request's current fields rather than add compatibility aliases on the request type. The coordinator's snapshot and the stream player already talk in terms of text, local audio path and stream parameters, and a second set of names would keep the confusion going. The mapping is `id`, `text`, `localAudioPath`, `runtimePolicy` for the cold scene's `module.toRuntimePlaybackPolicy()`, and `expiresAt`. For the time report it is `playbackPitch = pitch` plus the `stream*` group. I still need to confirm that `runtimePolicy`, `playbackPitch` and `expiresAt` are the exact parameter names and types on the request type.

Edge cases: the time report passes an empty `localAudioPath`. The coordinator treats anything that isn't a local file as streamed TTS, so it must follow the streaming path with `streamScene = "LIVE_TIME_REPORT"`. Promo expiry stays `System.currentTimeMillis() + 5 * 60 * 1_000L` and time-report expiry stays 45 seconds. Only the field they land in changes. Id formats stay as they are (`terminal_…_cold_…`, `_promo_`, `_time_`), in case anything keys off those prefixes. Other callers of `LiveAudioPlaybackRequest` probably need the same renames, so I'll search the project for the old names.

A test should build a time-report request and check that the configured pitch ends up in `playbackPitch`, the speed in `streamSpeed`, the voice in `streamVoice`, and the backend URL and token in the stream fields. It should also pin the 45-second and five-minute expiries, and check that cold-scene requests carry the module's runtime policy and file path.